The adapter that reads and writes the result of updating a fractional monitor is called UpdateMonitorOutputAdapter2. The trailing "2" says nothing about which operation or field it serves, so it is easy to mistake for a sibling adapter. It should carry a name tied to the edit-fractional-monitor operation and its updateFractionalValueMonitor field. The Data2 adapter that uses it should keep working as before.

UpdateFractionalValueMonitorAdapter reads the Data2 response. While the reader keeps matching the first of RESPONSE_NAMES, it decodes updateFractionalValueMonitor, and if the key repeats the last value wins. The decoding wraps UpdateMonitorOutputAdapter2.INSTANCE in a buffered ObjectAdapter inside a NullableAdapter. The buffering lets the nested adapter go back to the start of the object and pick the failed or succeeded variant by __typename. toJson writes the field name and then uses the same wrapped adapter. The only problem is the name: "Output2" gives no hint that this is the polymorphic result of updateFractionalValueMonitor in the edit-fractional-monitor operation.

I am renaming the class to EditFractionalMonitorUpdateFractionalValueMonitorAdapter, including its INSTANCE field and private constructor, and updating both uses here. Nothing else in the behaviour changes. The buffered flag, the nullable wrapping, the cast to UpdateFractionalValueMonitor and the field name all stay the same. I could add a typealias or leave a forwarding class under the old name, but a clean rename keeps the naming consistent. Any other references to UpdateMonitorOutputAdapter2 in the project still need a search so the build passes. A round-trip test should check that a null monitor and both __typename variants serialize and parse the same way after the rename.